Some callers need to raise Kotlin's standard error when a lateinit property is read before it is set, naming the property. Others need an instance of BuiltinSerializers that carries a small kind tag. Today the class is abstract and offers neither.

Right now BuiltinSerializers is an abstract holder of two static helpers. One is nullable, which wraps BuiltinSerializersKt.getNullable, and the other is areEqual, which wraps Intrinsics.areEqual. Nothing in it covers the lateinit case, so a caller that finds an unset property has no shared way to raise the usual UninitializedPropertyAccessException. The cleanest fix is a static throwUninitializedProperty that hands the name to Intrinsics.throwUninitializedPropertyAccessException. That way the message and exception type match what Kotlin itself produces, and I don't have to build a message by hand.

Callers also construct the class with a kind, so I'll drop abstract and add a public constructor that stores a final byte kind. The instance holds nothing else. The existing statics stay as they are.

A test should check two things. Calling throwUninitializedProperty("x") should throw UninitializedPropertyAccessException with a message that mentions "x". Constructing the class should keep the byte it was given. Call sites that instantiate it probably still need a look.